The Robolectric driver that the app host and the new module tests use misses things a real phone does. Links with a query never arrive as link intents. Launch modes are ignored, so singleTask screens get stacked twice. Opening another app does not pause the screen. Dialogs of covered screens count as showing. Views below the fold, or several views with the same text, cannot be named. Settling ends while uploads or picture loads are still running. Repeat clicks get swallowed, and toast text is sometimes missed. The driver should behave like a device so that scripted flows such as profile editing and store settlement run reliably.

Right now `open` always builds the ARouter path and navigates, so "/main/main?zeroId=7" never reaches the screen as a real link. The fix is to parse it as a Uri. A plain path keeps the old navigation. Anything with a query or a scheme gets a Postcard that I complete through `LogisticsCenter.completion`, so I have its destination and extras. Then I route an ACTION_VIEW intent carrying the link as data, the query as extras, and FLAG_ACTIVITY_NEW_TASK. That is what a deep link delivers, and the screen's own link handling gets exercised.

`pump` currently drains started activities per activity in the stack and then from the application shadow. Starts from other contexts, or from activities already gone, can slip through. I'll read the instrumentation's log instead, which sees every start. Each start appears there twice, once plain and once for-result, so I take the for-result entry, which has the request code, and drop its twin. In `route`, the old reuse logic only looked at CLEAR_TOP or CLEAR_TASK. I'll read `launchMode` from the package manager and treat singleTask and singleInstance like clear-top. singleTop, by flag or by mode, reuses only when the match is the top activity. I skip finishing activities. If the reused one is already on top and resumed, it gets `newIntent` without a second `resume`.

Intents leaving the app are only recorded today. A real device pauses the top screen when the dialer or browser comes up, and apps react to that. So a leave step records the intent, pauses the top once, and sets an `away` state. `back` checks that state first: it resumes the screen and does nothing else, just as returning from the other app would.

Settling ends when nothing changes and `busy` reports no open network-core request. Picture uploads run on the OSS client's own OkHttp dispatcher, and Glide loads sit in its engine's job map, so I check running calls on one and the jobs on the other. All of this is reflective and probably brittle, so any failure falls back to "not busy". Scrolls and pager moves only advance when drawn, so each idle round also draws the top window into a 1×1 canvas, skipping windows of zero size.

Finding views needs two things. "KEY#N" picks the N-th match, in the order id, exact text, contained text, without duplicates. When the visible views do not match, I collect every VISIBLE view of the window, ask the match to request its rectangle on screen, settle, and return it only if it really became visible. `dialogs()` should skip dialogs whose context unwraps to an activity other than the top one, and skip duplicates the shadow lists. For clicks, the app debounces for 800 ms. That timer may run on wall time or on Robolectric's clock, so I keep both stamps per view, wait out both, and stamp after the click. `toast()` reads the shadow's `text` field, through a static helper the host can reuse for every shown toast. `describe` names the app's own content view for plain `Dialog`s.

Tests should pin down these behaviours. A query link should land as ACTION_VIEW with its extras. A singleTask screen should be reused, not stacked. An outside intent should pause the screen, and back should resume it. A second click on the same view should register. Upload-then-show flows, like the avatar in the user tests, should settle only after the upload finishes.